Cloning a Supercom W2L device can crash while preparing writes when the old device's StateOfParameterActivation record has no integer value. It can also report a stale status after the new device is read again, and it always drops access rights even when a clone should keep them. Clones should be robust, correctly evaluated, and able to keep access rights.

When the new device's records are present, the task runs checkIsCloneAllowed and then builds commands. The comment says warnings alone leave the status UNDONE, which assumes the status starts as UNDONE. Nothing resets it, though, so a status left by an earlier evaluation can probably carry over. I'll set TaskStatus.UNDONE at the start of that block so each evaluation begins clean and the checks decide the outcome. In the StateOfParameterActivation handling, the guard checks originalRec and newValue but then unboxes originalRec.getValueAsInteger() into an int. If that Integer is null, this throws a NullPointerException. I'll add that value to the guard rather than defaulting to zero, because inventing an original bit pattern would compute wrong set and clear bits. SupercomPClone and SQ1Clone share the same pattern and need the same guard.

dropAccessRights currently builds removal records whenever myAccessRight is non-null. It should skip that when the noDropAccessRights flag is set, and I need to confirm where that flag is set. Tests should cover three things: a null original activation value adds no set or clear writes beyond any record the earlier step already added for that key, and throws no exception; the status resets to UNDONE on re-evaluation; and dropAccessRights returns an empty collection when the flag is on.